The Robolectric screen tests build real activities such as ReadMainActivity and LoginComponentAct and never close them. These screens register with the SDK's static subscriptions (EventBus), so once a test method finishes they stay subscribed. Later tests in the same run then deliver events to stale activities from earlier tests, which can give confusing cross-test failures or leaks. Every activity a test opens should be torn down when that test ends, so that each test starts with no leftover subscribers. This applies to StartTest and the other screen tests.

Right now StartTest builds ReadMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. The uninstall method in @After only clears START_KEYS from PreferenceHelper. Because the SDK subscribes screens to a static EventBus, probably registering on create and unregistering on a later lifecycle step, an activity that is never destroyed stays registered for the rest of the JVM's test run. The next test then shares a bus that still holds the old screens.

My fix is to keep the controllers. I'll add an instance list of ActivityController<?> and a small generic open(type, intent) helper that builds the activity, calls setup(), records the controller and returns the activity. Then @After walks the list and calls pause().stop().destroy() on each controller before it clears the preferences. A per-test helper fits better than a shared base class or a static registry, because it copies cleanly into ReadMainActivityTest, PageTimeLoggerTest, MineFragmentTest and LoginComponentActTest, which all need the same thing. An instance field also resets on its own for each test method. Activities that StartTest handles only through startApp or shadowOf(app) stay as they are. I'm only touching the places that build ReadMainActivity directly. In ReadMainActivityTest, start() can no longer be static. Any place that builds a controller by hand, such as the push test there, has to add that controller to the list too.

One edge case: if a test fails midway, @After still runs, so screens opened before the failure still get destroyed. The tests themselves should behave the same as before. What should be checked is that running the whole suite in one process gives the same results as running each test alone.